Three places in WSServerConnection cast the results of getAsynchQueryDontRemove, getAsynchQuery and getAsynchRequest to WSAsynchRequestQuery or WSAsynchRequestId, although those methods already return the matching type. The casts are redundant and produce compiler or IDE warnings. They should go, with behavior left the same.

When the connection handles asynchronous return data, it looks up the pending request by the Long key in the second data element. It fetches a WSAsynchRequestQuery through getAsynchQueryDontRemove or getAsynchQuery, or a WSAsynchRequestId through getAsynchRequest, and casts each result explicitly. I take it these lookup methods are already declared to return those exact types, probably after an earlier generics cleanup. That makes the casts no-ops that only add warning noise. I still need to check the declarations to be sure, because if any of them still returns Object, removing its cast will stop the code compiling.

The fix is only to drop the three casts. I am leaving the casts on the untyped Vector, the Character and the Long key alone, since those values come from the raw getData() array and really need them. Runtime behavior stays the same, including a null arq in the import branch. A clean compile of this file is enough to confirm it, and the existing tests for asynchronous queries should pass unchanged.